When the launch screen finds newer Settings but the Cities request then fails, the app does not end cleanly. It only prints the error and stays on the launch screen, which neither opens the map nor closes. Probably the newer update time is also already stored, so later starts treat the city data as fresh and never retry. The screen should close on that error, as it does when Settings fails. The stored update time should stay as it was so the next start fetches Cities again. The ads flag from Settings should still be kept.

Separately, the station and entrance lists must still show their rows when their pages' views are rebuilt, for example on a return from the back stack.

Today getCityDataFromParse(cityId) builds a Cities query and opens the map only in the e == null branch. In the error branch it calls e.printStackTrace() and nothing else, so the activity neither moves on nor finishes. The last-update time is probably saved in the Settings callback before this query runs. If so, a Cities failure still records the newer date, and later starts skip the refresh.

I will pass ads and lastUpdate into getCityDataFromParse and call saveSettingsToSharedPrefs(ads, lastUpdate) only on success, just before openMap(). On error it will call finish(), which matches the no-Settings path; a timeout is still handled by OnTimeoutCallback opening the map on cached data. I prefer this to opening the map on cached data after an error. It keeps the behaviour for "Settings answered, Cities refused" the same as a Settings failure. Holding the time back is what makes the next launch retry. The Settings callback that calls this method has to change to stop saving the time itself. I still need to check how the ads flag is stored there, because it must remain true after the failure.

To test this I need Parse to return real HTTP errors, not just silence. TestCity will gain a small local HTTP server that answers each path with a given status and JSON. The test serves a Settings row with ads true and a recent updatedAt, and a 400 for everything else. It then checks that the activity finishes within the step limit, that no next activity is started, that ads is true, and that PREFS_SETTINGS_LAST_UPDATE is still 0. The server is stopped in a finally block.

I also want to cover the pager pages whose views are recreated. The existing list test will detach and reattach every fragment in the support FragmentManager using commitNow. It will then assert that rvStationsList and rvUStationsList still hold TestCity.STATIONS and TestCity.ENTRANCES items. The fragments probably fill their adapters only once, so their view setup still needs a look to make sure the data is bound again whenever a view is created.